Two problems in TranService. A cancel that comes back with resultCode 0 and no data crashes if no callback was registered, when it should just be logged and ignored. And order keys can collide, because mid and uid are joined with nothing between them. Distinct orders must always get distinct keys.

In the result handler, a cancel with resultCode 0 and null data is logged as "click cancel." and then passed to callback!!.onTranCancel(odrId). The comment there says the !! means the callback must be non-null, but nothing enforces that, so a null callback throws. A safe call fixes it: with no callback, nobody is notified and we return as before. The pending entry still stays in pendingTrans, since this early return happens before the lookup. I leave that behaviour alone and only update the comment.

buildOdrKey appends mid, uid and lnchShow straight after one another. So mid "12" with uid "3" and mid "1" with uid "23" produce the same key. Putting a '|' between mid and uid removes that collision. A null part still turns into the text "null". Keys change format, so any key that was stored or compared elsewhere under the old form probably needs a check. Tests should cover both cases. A cancel with a null callback must return without throwing. The two mid/uid pairs above must give different keys.